The Robolectric tests that share the app-wide session are flaky. A test can end while one of the app's API requests is still waiting for a thread. The app adds the token when a request actually goes out, so if the next test has already signed out by then, that request leaves with no token. The server answers -103, and that answer signs the next test out at random. Each test should finish only after every request the app started has been answered or dropped, so that tests stop leaking into one another.

Right now the `@After` method only closes the sockets through `closeSockets`, which detaches and disconnects `WerewolfSocketClient` among other things. Nothing waits for the app's HTTP calls. Some tests work around this with a condition, such as `PreviewTest.openMirror`, which waits until `AccountManager`'s balance matches the server. That covers one known request and nothing else. Any other request the home screen fires is still in flight when the test moves on.

The cause is timing. The app attaches the token at the moment a request goes out, not when it is built. `MainJobsTest.startMain` closes the main screen and signs in a different phone. A request still queued from before can then go out with no token or the wrong one. Its -103 reply triggers the expired-token path and logs out whichever test is running. I want a general guarantee, not another waitFor for each request.

The app's requests all reach ApiObserver subscribers, so that is where I can count them. `RxJavaPlugins.setOnObservableSubscribe` lets me wrap every observer when it subscribes. I wrap only `ApiObserver` instances and pass every other observer through untouched. The wrapper increments a shared `AtomicInteger` in `onSubscribe`. It decrements once on completion, on error, or on dispose, and an `AtomicBoolean` makes sure that only one of these counts. The wrapper hands itself to the real observer as the Disposable, so the app disposing a request also ends the count. It captures the counter at construction. A `@Before` swaps in a fresh counter for each test, so a late straggler from an earlier test decrements its own test's counter and never the current one. Instrumenting each call site instead would be brittle, and relying on OkHttp idling would miss the main-thread delivery.

Waiting needs care. Answers reach the observer through the main looper. A view's next frame can also hold answers back, so simply draining the looper without advancing time may never finish. The wait loop calls `idleFor` in 50 ms steps so the clock moves. It sleeps briefly between steps to give the network threads time. It fails after a 15-second wall-clock limit instead of hanging the whole suite, and it converts an interrupt into an `AssertionError`.

Edge cases I have to handle. `onError` and `onComplete` end the count in a finally block, so an observer that throws does not leave the counter stuck. `dispose` forwards upstream before it ends. `isDisposed` reports the upstream state.

Wiring. The `@After` becomes an `endTest` that closes the sockets and then waits for requests. `startMain` waits after closing the main screen and before it signs anyone out. `PreviewTest` uses the general wait in place of its balance check. `anExpiredTokenLogsOutToTheLoginScreen` waits after `startMain`, so that the stale token it restores is only used by requests that it triggers itself. A test should pin this down. After the home screen loads, the count returns to zero. A following test that signs in as someone else is never logged out by an earlier request.